On the talk-skill screen, the search bar and the five category images (boastful assistant, how to confess, opening topic, relationship secrets, solicitation art) can be tapped several times in quick succession. Each tap fires its own click, which can open the same page more than once. These views should use the same single-click, debounced behavior as the hot-search items, so one quick burst of taps does one thing.

The generated binding for the talk-skill fragment wires the search bar and the five category images to viewModelOnClickListener through BindingAdaptersKt.bindOnClick. These calls run whenever dirty flag 0x6 is set, alongside setting the recycler adapter. The hot-search item binding is moving from setClickListener to setSingleClickListener, and the binding adapters file gains an explicit @file:JvmName("BindingAdaptersKt"), so the Java facade name stays fixed. The consistent fix is to route every click here through setSingleClickListener as well. Keeping bindOnClick and adding throttling inside the view model would duplicate logic and leave these screens behaving differently from others.

These calls come from data binding, so the matching layout XML attributes probably need to switch to the single-click adapter's attribute. Otherwise regeneration will revert the change. I also need to check whether bindOnClick has any callers left before dropping it. A test should pin down that a rapid double tap on, say, searchBar invokes the listener once, while a tap after the debounce window still gets through. It should also confirm that a null listener does not crash.